The app checks nulls through several different helper classes, each with its own name, method names and argument order. This notification delegate uses ParamChecks with the name first and the value second. Other classes use NullChecks, jvm.ParamChecks, runtime.ParamChecks, app.checks.ParamChecks or D4.Intrinsics.f/e. That makes the code hard to read and easy to get wrong, since swapping arguments silently changes which value is checked. I want every null check to go through the standard Kotlin runtime checks, with the same behaviour and the same parameter and expression names in the messages, so there is one consistent way to do it.

Right now DefaultNotificationDelegate checks the incoming MeasurementService in each of its seven overrides with ParamChecks.checkNotNullParameter, name first and value second. In getTitle, getTickerText and getContentText it also checks the result of service.getText with checkNotNullExpressionValue using the label "getText(...)". getChannelName checks only the service and calls toString on the text. onServiceStopped reports its parameter as "arg0", while onServiceStarted reports it as "service" even though its Java variable is named MeasurementService. getMainActivityClassName checks the service and returns a fixed class name string.

The trouble is not how this class behaves. It is that the project has grown a pile of near-identical check helpers across many files. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. Intrinsics is the standard runtime that Kotlin code already depends on. That is better than making one of the local ParamChecks variants the canonical helper, because those differ in name and signature from file to file. The main risk in the switch is the swapped argument order. A call where the label ends up in the value slot would check the constant string, which is never null, and the real null would slip through. So in each call I'll put the object first and keep the original string literal second, including the odd ones: "arg0", "$this_run", "this$0", "it" and "getText(...)".

The other affected files need the same rewrite. That includes TextInput's D4.Intrinsics.f/e calls, AppContextProvider's NullChecks.checkParam/checkResult, App's checkParameterIsNotNull, SimpleProgressView's checkNotNullParam and FaqQuestionClickForwarder's checkParameter. In each one I'll drop the old import and add the Intrinsics import. I'll need to confirm that each old helper really had the same name-then-value meaning before I map it over. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

A test should pass null into each delegate method and check that a NullPointerException comes back whose message names the expected parameter. It should also make getText return null and check that the exception mentions "getText(...)". Finally, with valid input, the test should pin the returned texts, the channel name string and the SplashActivity class name, to show nothing else changed.